The rule classes that decide when to show an interstitial ad or a message carry vague names. ResetRule actually shows the between-games ad and records when it was shown. ToggleCondition, SettingCondition and StorageFlagCondition say nothing about what they check. As a result, reading Navigator's rule chains for the menu, repeat, next-challenge, hint and after-game flows does not tell you when an ad appears or when a consent message is shown. These classes should be renamed after what they do, with matching comments, and the Navigator wiring updated. Behaviour must stay exactly the same.

Navigator builds several RuleChains in its constructor. The menu, repeat and next-challenge chains each end with a ResetRule built from statistics and adManager. The replay chain has no ad rule. The hint chain and the after-game chain each end with a ShowMessageRule guarded by a ToggleCondition on adManager.

ResetRule's conditions are a SettingCondition, a StorageFlagCondition and a StoredIntervalCondition. Its apply calls showGameAd and updateAdShownTime, so in practice it is "show the ad between games if allowed, loaded and enough time has passed". The AdManager field is even called storage. The names hide the intent, and that is the whole problem.

I'm renaming rather than restructuring. ResetRule becomes ShowAdRule. SettingCondition becomes AdAllowedCondition and StorageFlagCondition becomes AdLoadedCondition, which is what they check. ToggleCondition becomes ConsentNeededCondition, because the message it gates is about the consent dialog. Inside ShowAdRule I'll rename the field to adManager and rewrite the Javadoc. I'll leave the storage field name in the condition classes alone for now.

I could fold the conditions into a single AdManager query. That would change the composition and re-read behaviour the Javadoc promises, so a pure rename is the safer step. The condition order stays allowed, loaded, interval, and apply keeps calling showGameAd before updateAdShownTime.

In Navigator only the imports and the constructor calls change. Every chain keeps the same actions and the same position for the ad and message rules. replayRules stays without an ad rule.

Other users of the old class names probably exist elsewhere in the project and still need a search. Tests should pin down three things. ShowAdRule is satisfied only when all three conditions hold. apply triggers showGameAd and updates the shown time. The hint and game messages appear exactly when the consent condition does, same as before.